The workflow only supports two steps, Review and Approve. We need a third step, Supervisor, so forms can be queued for supervisor sign-off and pulled back out. The console menu has to accept that step, and its prompts and error text have to list it.

Workflow.AddWFItem and GetNextWFItem accept only "Review" or "Approve". Anything else returns -1, and the console in Main says so in its prompts and in the case -1 message. The core fix is to add "Supervisor" to both validation checks in Workflow. Form IDs stay unique across all steps, so the uniqueness comment should say "all steps" instead of "both". The matching is still exact and case-sensitive, so "supervisor" in lowercase is still rejected with -1. I keep it that way on purpose so existing behaviour doesn't change.

Once Workflow accepts the step, Main can pass the user's input through unchanged. Its only stale parts are text. Both "Enter Next Step" prompts and the case -1 error message should list Supervisor alongside Review and Approve. Tests should add and retrieve a Supervisor item. They should also check that "supervisor" in lowercase still comes back as invalid, and that an empty Supervisor queue returns -3.